The field template picker is built with the support library's dialog builder, but it calls the builder through short opaque method names such as a, b and c. That makes the dialog code hard to read and keep up. It should use the builder's documented API. The dialog should look and behave as it does now.

In FieldTemplates, the picker makes an android.support.v7.a.t with MyAlertDialogStyle. It chains single-letter calls on it to set the "select field template" title and a neutral "create template" button wired to CreateClickListener. It also sets the adapter with SelectListener and a dismiss listener, then builds the dialog and shows it. Nobody can tell from a.t, .a, .c or .b which call does what. The same pattern runs through FieldTypes, CategoryListView, InstalledAppList and LicenseChecker, so I am moving all of them to android.support.v7.app.AlertDialog.Builder.

Here the mapping is setTitle, setNeutralButton, setAdapter, setOnDismissListener and create. The listeners, theme and call to Dialogs.showHelpDialog stay as they are. I keep create() rather than show() because the dialog is stored in the field and shown right after. A test should open the picker and check the title, the neutral button label, that choosing a row calls the callback, and that dismissing reaches DismissListener.